View lookups across the app reference IDs through a nested `R.ViewIds` class instead of the standard Android `R.id` class. Layout IDs are meant to be reached through `R.id`, which is the conventional home for them. Keeping the odd nesting makes the code harder to read and inconsistent with ordinary Android code. The relic claim dialog and its list item holder should find their views by the same layout IDs through `R.id`, with no change in behaviour.

In the relic claim dialog, the content setup looks up `claim_btn`, `check_box` and `recycler` through `R.ViewIds`. The nested `RelicClaimHolder` does the same for `relic_img`, `title`, `count` and `description`. Other screens use the same pattern: the tournament ranking fragment, the scrap fragment (which even imports `R.ViewIds` directly) and the simulator parameters fragment. So this is a project-wide rename of the ID accessor, not a local bug. I am moving every lookup to `R.id.<name>` and keeping each ID name exactly as it is, since the layouts define those names. That holds even for oddly spelled ones elsewhere, like `ckeck_box` or `avialable_count`; renaming them would mean touching the XML too and is out of scope.

The simplest route is a mechanical substitution rather than adding an alias class. An alias would keep the inconsistency alive. Nothing else in this dialog changes: the RTL checkbox drawable swap, the listeners and the layout manager stay as they are. One other file also needs its `R.ViewIds` import removed, and one switches its `CountdownTimer` import to a different package. Whether any reference to `ViewIds` remains anywhere still needs a project-wide search. A test or build check should pin down that the project compiles, and that the dialog inflates and finds a non-null claim button, checkbox and recycler, plus each holder field.